The voice animation listeners copy their fields into throwaway locals (lottieAnimationView, str, drawable2, view2, fin_newDrawable2) before the Lottie and playback callbacks. The lambdas use these aliases instead of the fields they mirror, so the code reads as if separate values were in play. I want the callbacks to read the fields directly, with every behaviour left exactly as it is, so the animation-to-voice-to-restore flow is easy to follow and maintain.

In onAnimationEnd, StoryVoiceAnimListener copies view, voiceName and drawable into lottieAnimationView, str and drawable2. It does this right after asking for theme/voice_play.json, and the nested callbacks use only those copies. The callbacks are the composition listener, the playUrl completion and the voice_out listener. A lambda may capture a field through the enclosing instance, and the callbacks already use activity and this that way. So the copies add nothing but a second name for each field. VoiceAnimationListener has the same aliases, plus a fin_newDrawable2 copy of a local that is already effectively final. VoiceOutEndListener also aliases its own field before using it. I'll inline all of them in all three files and rename the comments that refer to drawable2.

One difference needs care: the copies capture the value at the moment onAnimationEnd runs, while reading the field reads it when the callback fires. Those differ only if view, voiceName or drawable is reassigned in between. That is probably not the case, but I should check the field declarations and every assignment site before relying on it. Everything else stays the same. When drawable is null, voice_out never loads and the looping play animation stays on the view. Voice_out still loads only from inside the playUrl completion. StoryImageSwapListener and VoiceOutEndListener get the same objects as before. A test should pin that order, the null-drawable path, and that the original drawable ends up back on the view.